The envelope screen's network chains call single-letter methods, `.f(...)` and `.j(0L, TimeUnit.MILLISECONDS)`, on the observables returned by the API interfaces. These are not part of the public RxJava operator API that the rest of the chain uses (`.as(...)`, `.subscribe(...)`). The screen should read and build against RxJava's named operators, so the image upload, age fetch, envelope fetch and envelope post keep working and stay maintainable.

Each request in EnvelopeActivity gets a service through `vt1.j().b(...)`, calls a method such as `uploadImage`, `fetchAge`, `getEnvelope` or `postEnvelope`, then (after `.j(...)` in `getEnvelope`) calls `.f(vt1.C())`. After that, every request except the image upload, which returns its observable, uses AutoDispose through `.as(...)` and subscribes with an `Observer`. `vt1.C()` is probably a transformer that applies the usual thread scheduling. On an RxJava `Observable`, the public operator that takes a transformer is `compose`. `.f` is not a name from the public API, and neither is `.j(long, TimeUnit)` in `getEnvelope`, whose arguments match `delay`. The same file already uses the real operator names `as` and `subscribe`, so the single-letter ones are probably what stops this from compiling against the real library. I'll rename them to `compose` and `delay` and keep the arguments exactly as they are, including the zero-millisecond delay. Removing that delay would change scheduling behaviour, so it stays.

I'm not touching `vt1.j()`, `.b(...)`, `vt1.C()` or `yn0.f(name)`. They are the project's own helpers, and their names are unclear but are not RxJava operator calls. Other activities probably call `.f(vt1.C())` the same way and still need a look. It's also worth checking that `vt1.C()` really returns an `ObservableTransformer`, so that `compose` type-checks. A test or manual run should confirm that each of the four requests still switches threads correctly and reaches its `Observer` callbacks, and that `getEnvelope` still emits after its delay.